On the edit pay password screen, when it is opened from the bank screen, leaving it does not close it. Pressing the header back button or the system back key, or successfully changing the password, starts the bank center screen, but the password screen stays on the back stack underneath. The user can later navigate back into a stale form. Every exit path from the bank flow should close the password screen, as it already does outside the bank flow.

Right now three exit paths branch on fromBank == 1. The header back click in the R.id.iv_header_left case and the KEYCODE_BACK handling in onKeyDown both start BankCenterNewActivity with isSucc "0" and only call finish() in the else branch. The success case 4 starts BankCenterNewActivity with isSucc "1" and finishes only in its else branch, which shows the toast. So in the bank flow this activity is never finished, and it lingers under the new bank center instance. The comment above the header case even says so, and it needs rewording.

The smallest fix keeps each navigation as it is and makes finish() unconditional after the optional startActivity. For the two back paths, finish() drops out of the else branch. In case 4 the else branch already finishes after its toast, so I wrap the bank branch in braces and add finish() there. Starting before finishing keeps the transition order. Similar screens in the bank flow probably get the same treatment separately. A test should open the activity with fromBank set to 1, trigger back and a successful change, then assert the started intent's isSucc extra and that isFinishing() is true.